The find-business screen has five selection grids: business area, market classification, industry category, field and product department. Each grid's click handler repeats the same toggle logic. A tap on an unselected item marks it and adds it to that grid's selected list, and a tap on a selected item unmarks it and removes it. Because this logic is copied five times, one grid could quietly start behaving differently from the others. I want all five grids to share one toggle behaviour, with no change in what the user sees.

In the grid setup method, each of the five adapters gets an item click listener. Every listener looks up the tapped PublishTabModel in its source list (businessAreaLists, marketClassificationLists and so on) and tries to remove it from the matching selected list. If the remove succeeds, it calls setSelected(false). If it fails, it calls setSelected(true) and appends the item. After that the adapter calls notifyDataSetChanged. The body is identical in all five places. Only the two lists and the adapter differ. One inline comment over the first listener explains the deselect case, and the other four have no comment.

The problem is duplication, not a bug. The logic is about seven lines, and a change to it, such as capping the number of selections, would have to be made five times. The grids are meant to behave the same way, and the method's own doc comment says so: "Builds five identical 4-column grids." I want the code to make that sameness structural.

The fix is a private static helper that takes the item and the selected list. It runs the remove-or-add toggle and sets the flag to match. It doesn't need anything from the instance, so it can be static. Each listener becomes one call to the helper with its own source and selected list, followed by its own adapter's notifyDataSetChanged. I considered a larger refactor: a factory that builds adapter, layout manager and listener from a triple of RecyclerView, source list and selected list. It would remove more repetition, but each grid assigns its adapter to a separate field, and I'd have to check how those fields are used elsewhere in the activity first. Keeping only the toggle shared stays within scope and leaves the adapter wiring and refresh calls untouched. I'll move the inline comment's meaning into the helper's Javadoc and drop the comment at the first listener.

The behaviour has to match exactly. The old code used the boolean returned by remove to decide the branch, not isSelected(), and the helper does the same. That means a flag that disagrees with list membership resolves the same way as before. remove(Object) relies on PublishTabModel's equals. If equals is overridden, a matching but different instance in the selected list would be removed while the tapped item is set unselected. That was already the behaviour, and I'm not changing it. The order of additions is kept, since items are still appended at the end, so anything that reads the selected lists in order sees the same result. Lookup still uses get(position) on the source list, exactly as before.

Nothing outside this method needs to change. The selected lists stay fields, and the code that later reads them for the search or filter request works as it did. The adapters still own the refresh.

A test should cover the helper directly. Tapping an unselected item should set selected to true and append it to the end of the list. Tapping it again should set selected to false and remove it. Toggling two items should keep them in insertion order, and removing the first should leave the second in place. At the UI level, a quick check of each of the five grids confirms that taps still highlight and unhighlight and that the lists each grid submits are unchanged.